Screens import the Volvo text and button composables from a scattered set of packages, such as buttons, text, texts, Uz, Gz and com.galrebex.torravan.buttons. Each screen should import them from the consolidated component packages instead, so that one set of components is shared and the rest can be retired.

Today this file takes volvoPrimaryButton and volvoTextButton from buttons and volvoText from text. Other screens import the same components from elsewhere: texts, Gz, Uz, com.galrebex.torravan.buttons, and app.ui.text2 or torravan.buttons with lowercase names. So the same UI element resolves to different packages depending on the file. The target is the capitalised VolvoPrimaryButton and VolvoTextButton in torravan.buttons and VolvoText in app.ui.text2.

I plan to alias each import back to its current lowercase name. That keeps every call site in the body as it is and limits the change to imports, which keeps a sweep across many files easy to review. Renaming the calls would be cleaner but would touch much more code. I still need to check that the new components take the same parameters, since the aliases only change the names. Every file that uses the old packages has to move at once, and the build compiling is the main check, along with a look at the affected screens' UI tests.